The home-tab test checks that the carousel, the app row and the goods list load and that the shop opens, but nothing checks what tapping an app tile does. Tiles that need an account should send a logged-out user to the login screen and, once logged in, open the app's web page. The test should pin that login gate through the real UI.

Today `homeShowsCarouselAppsAndGoodsAndOpensTheShop` waits for three goods, three banner pages and one row in `ly_add` holding four tiles, then goes on to the shop. In `HomeFrag`, `loggedIn(Context)` decides login state from whether `shared_prefs/token.xml` exists and the "token" preference is non-empty. It is package-private, which invites a test to call it directly. I would rather exercise it through a tile click, so I am making it `private` and tidying the fully qualified `android.content.Context` references into an import while I am in there.

In the test I start logged out, so a leftover token from another test cannot hide the gate. I tap the second tile in the first row and expect the next started activity to be `LoginActivity`. Then I log in and tap the same tile again, expecting an intent whose "url" extra is the mock server's URL plus "/apply/task". That checks both branches and that relative paths get the base prefixed. The log-out and log-in helpers probably belong in `HomeTestBase` so other tests can share them, and they must write or clear the token file and the preference the way `loggedIn` reads them. That still needs a look.